In the simulator dialog, two comments have gone stale. One comment on the memory-size spinner refers to "line 121" to say where the start value gets overwritten, and that reference breaks whenever the file shifts. The title-building code in start has a leading "" with a comment explaining it. Both should read cleanly and stay accurate when the file is edited.

The memory-size spinner comment says the 10000 start value is replaced "at line 121" by the simulator's current memory size. Line numbers drift with every edit, so the pointer is already fragile and may be wrong. I'll keep the meaning but point to "the setValue call below" instead, which stays true wherever that call ends up. I should confirm a setValue on editMemSize really follows the setup, so the wording doesn't mislead.

In start, the title begins with "" + companyName, and a comment explains that this forces string concatenation. Since " - " follows right after, the expression becomes a string anyway once companyName and the literal are joined. The prefix and its comment add nothing. If companyName is a String, even a null one, the result is the same as before ("null - ..."). I'll check that companyName is a String or an object and not a char or a number. For those types, dropping "" would still concatenate because the next operand is a string literal. So I'll remove both the prefix and the comment. The title text should be unchanged, and a quick check of the dialog title after start is enough to confirm that.